Tapping the heart on a product in the grid or list listing doesn't work end to end. The two sides of the favourite callback disagree on method names: the listing rows implement one pair and the view model calls another, so the screen doesn't build. The wishlist callback needs one agreed contract so the heart icon and the product's favourite flag update once an add or remove succeeds.

Both product row layouts in GridListProductsAdapter attach a click listener to ivFavourite. It calls ProductListingActivity.toggleFavorite with the child product id and the inverse of isFavourite, and passes an anonymous FavItemInterFace. That object overrides onAddedToFavourites and onRemovedFromFavourites, which swap the drawable to ic_ecom_favourite_selected or ic_fav_un_selected and set productsList[position].isFavourite. ProductListViewModel, in its wishlist add and delete success observers, calls onFavAdded and onFavRemoved instead. The interface can't satisfy both, so nothing compiles. I'm settling on a single documented FavItemInterFace in the pdp package with onFavouriteAdded and onFavouriteRemoved. These names say what happened to which thing and read the same on both sides. I'm renaming the overrides rather than adding aliases, since duplicate methods would invite the same drift again.

There are two anonymous implementations in this adapter, one per row type, and both need the rename. The bodies stay exactly as they are. I'd also search for other FavItemInterFace implementers, such as a product detail screen, that probably need the same rename. The view model's error paths don't call the interface, so a failed request still leaves the icon and flag untouched. A test should check that a successful add shows the selected drawable and sets isFavourite to true, that a successful remove does the reverse, and that an error changes neither.